On the feedback detail screen, the conversation does not scroll to the bottom when the keyboard first opens, so the newest messages stay hidden behind it. Also, when sending a reply fails, nothing tells the user why. Both should behave as expected.

The layout listener computes keypadHeight and, once it passes 15% of the screen height, scrolls to the bottom only when the height grew since the previous layout. It also requires previousHeight to be non-zero. previousHeight probably starts at 0 and may be reset to 0 when the keyboard hides, so the very first layout with the keyboard up never scrolls. That is exactly the case the user cares about. I can drop the non-zero condition and keep the plain growth comparison. A first layout then counts as growth from zero. Repeated layouts at the same height still don't scroll, because the comparison is strict. I need to check where previousHeight is updated so it keeps tracking the last height.

In the send callback, a status of 200 clears etMsg and reloads the list through serviceOpinionList, but any other status is silently ignored. I'll add an else branch that shows the server's getMsg via Toaster. The typed text stays in place so the user can retry. A test should check two things: the first keyboard open scrolls, and a non-200 response shows the message and keeps the input.